After leaving the channel home screen and coming back (for example after navigating away and returning, or after a configuration change), the channel banner, profile image, name and content count stop updating on screen. The header should always show the current channel's data in whatever view the controller currently displays.

Right now the four header views in ChannelHomeController (channelBannerImage, channelProfileImage, channelNameText, channelContentCountText) are delegated with `by lazy`, so the first read does `view!!.findViewById` and caches the result for the controller's lifetime. A Conductor-style controller probably outlives its view: when the view is destroyed and recreated, the lazies still point at the old, detached widgets. Writes go to views nobody sees, and the old view hierarchy is also kept alive.

The simplest fix is to make each property a plain getter that looks the view up in the current `view` every time. The cost of findViewById on a small hierarchy is negligible. I could instead reset cached references in an onDestroyView hook, but that needs nullable or lateinit fields and extra bookkeeping for four widgets. The existing contract remains: reading before a view exists still throws via `view!!`, and the comment needs updating to say lookup happens on every read. A test should recreate the view and check that binding data updates the new view's text and images.